The cached Locale fields in TemplateFormatter have names that say nothing about what they hold. `currentLocale` actually holds Portuguese and is used when naming languages in Portuguese and when capitalizing Portuguese text. `currentLocale2` holds French. `fallbackLocale` holds Spanish and is shared between the Spanish language-name lookup and `capitalizeFirst`. Anyone reading these helpers has to trace each lazy initializer to find out which language a field means, and that makes it easy to use the wrong one. Please give these fields names that state their language, with no change in behavior.

Several static Locale fields in this class are created lazily on first use. `currentLocale` is set to new Locale("pt") inside the Portuguese language-name switch and again inside `capitalizePortuguese`. `currentLocale2` is set to new Locale("fr") in the French language-name lookup. `fallbackLocale` is set to new Locale("es") both in the Spanish name lookup, after a check that returns any code containing a character above 127 unchanged, and in `capitalizeFirst`. The names hide this. "current" suggests the active UI locale, and "fallback" suggests a default used when something else fails, and neither is true here. The fields are fixed per-language caches.

The problem is readability. Nothing is broken. A reader has to find the initializer to know which language a field holds, and the two "current" names look like they could be swapped without harm. I'll rename them to `portugueseLocale`, `frenchLocale` and `spanishLocale`, which matches the `englishLocale` field declared just below two of them. I considered collapsing each one into a static final constant initialized at class load, since the null-check pattern suggests that. But that changes when the Locale objects are created and touches more lines than a rename needs. The rename keeps the lazy, shared-cache behavior exactly as it is. Both paths that touch `spanishLocale` still check for null before constructing it, and the same holds for the two paths on `portugueseLocale`.

The comments have to change as well. The Portuguese default branch says its Locale is "cached in currentLocale". The Spanish branch says "fallbackLocale is shared with capitalizeFirst". The comment in `capitalizePortuguese` mentions sharing with toPortugueseLanguage. Each of those needs the new name, or it will point at a field that no longer exists. I also have to check that no other code reads these fields. They are private static, so their uses should be limited to this class. WikiTextRenderer extends TemplateFormatter, but private members aren't inherited. It's probably worth a quick search anyway. The other fields in the declaration block (`sourceLocale`, `targetLocale`, `displayLocale`) have meanings I haven't checked, so I'll leave them alone.

Edge cases don't change. An empty string or one that already starts with an uppercase character still passes through the capitalizers unchanged. Only the first character is uppercased, using the language's rules. A code with no fixed name still falls back to Java's display name in the target language. Because the fields are reused rather than duplicated, the first caller in each pair still creates the Locale for both paths.

For tests, the useful checks are behavioral, since a rename shouldn't move any output. Calling the Portuguese, French and Spanish name lookups with a code that has no fixed case, such as one missing from the switch, should still give the display name in the matching language. The capitalization helpers should still uppercase a lowercase first letter using Spanish and Portuguese rules, and should return empty or already-capitalized input untouched. Running these before and after the rename with identical results confirms nothing moved.